The member-reference adapter classes for MobileAccountCoroutineImplBase (updateVisibility and its siblings) extend a base called m_2 and type their continuations as d<...>. Both names are unclear and come from app.base and tc. They should use the standard Kotlin function-reference base and the standard coroutine continuation type, so the adapters are readable and typed in step with the coroutine service methods they forward to.

UpdateVisibilityReference extends m_2 and passes it an arity of 2, the receiver, and MobileAccountCoroutineImplBase as owner. Its typed invoke casts the receiver and forwards the request and a d<in Base.StandardServerResponse> to updateVisibility. The untyped invoke(p1, p2) casts its arguments to the same types. The names m_2 and d say nothing, and whether they match FunctionReferenceImpl and Continuation probably needs a look at app.base and tc. The plan is to import kotlin.jvm.internal.FunctionReferenceImpl and kotlin.coroutines.Continuation and use them directly. I prefer that to keeping local aliases because the service methods themselves take real continuations.

Only the imports, the supertype, and the continuation types change. The constructor arguments, the forwarding call, and the Base.StandardServerResponse result type stay as they are. The doc comment says the parameter type has to stay in step with the signature string, so I will leave that string alone. The sibling adapters (matching, push and email preferences, app settings, logout, settings) need the same edit with their own result types, for example AppSettings and UserAccountSettings. A test should invoke the untyped invoke with a request and a continuation and check that the call reaches updateVisibility. It should also check that a receiver of the wrong type still throws ClassCastException.